Tapping a user's avatar, a topic, an image, or my own profile on the main tabs does nothing, because the app has no way to open these screens. Each of these taps should open the matching page in a browser, and my own profile page should be tied to the signed-in account. This also has to work when the call comes from something other than an Activity.

Right now UIHelper can only build an explicit intent for loginActivity1. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The fragments need more entry points: another user's center, topic detail, image detail, and my own information page. The server already serves these as web pages, so I route them all through one private showWebPage. That helper fires ACTION_VIEW with the parsed URL and reuses the same non-Activity flag check, so that logic is not copied into each method. The avatar, name and imageUrl parameters are accepted but unused for now. Keeping them in the signatures lets callers pass what they have, and a native screen can replace the web view later without touching the fragments.

For my own profile I read uid and token from the "LoginMes" preferences, defaulting to empty strings. I pass both through Uri.encode before putting them in the fragment query, because a token might contain reserved characters. The uid goes in as both oid and uid. A test should check that the started intent is ACTION_VIEW, that its data string is exactly the URL given, and that the profile URL carries the encoded stored uid and token.